ActivityTrackingViewModel, like the app's other Hilt-managed ViewModels, cannot be obtained through Hilt's ViewModel factory even though a module binds it. Screens that request it should get an injected instance rather than failing. Every ViewModel module should be fixed the same way.

Today ActivityTrackingViewModel_HiltModules contributes the ViewModel into a plain Map<String, ViewModel> through @Binds @IntoMap with a @StringKey of the class name. It also contributes that name into a plain Set<String> through @Provides @IntoSet. Hilt's ViewModel factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate multibindings that nothing reads, and the factory never finds this key. I could write my own factory that reads the unqualified map, but that would bypass Hilt's ViewModel scoping. Adding the qualifiers is the smaller and more correct fix.

Both contributions need their qualifier. If only one is qualified, the factory either sees a key with no provider or a provider it never recognises. The ConsentViewModel, AnalyticsViewModel, TvViewModel, GameViewModel and other modules follow the same pattern and need the same change. I also need to import HiltViewModelMap. A test should request ActivityTrackingViewModel through Hilt and get an instance. It should also check that the key string still equals the fully qualified class name.